The activity screen no longer builds against the reorganised project. The shared models, the account repository and the helper utilities have moved to new packages. The operations query now returns its page under a different shape: the cursor sits directly on the page, and each edge carries the operation itself rather than a fragment wrapper. The activity view model still uses the old locations and the old response shape. It needs to load pages again with the same cursor-based paging and one-entry-per-edge behaviour, so that users see their operation history and crypto avatars after a refresh.

Today ActivityViewModel imports Resource, Operation and AccountInfoRepository from the domain model and repository packages, and NavigationUtils, OperationDetailsUtils, ErrorMapper and the logging classes from a `utils` package. When a page arrives, it reads `result.data?.myPaginatedOperations`. It takes `endCursor` from that page's `pageInfo`, and unwraps each edge through `node?.fragments?.operationDetails`. The regenerated query no longer has those names. It exposes `operations`, with `endCursor` directly on it, and each edge's `node` is already the operation details. AllOperationsDataSource is being moved to the same shape, so the view model has to match it.

I'm keeping the paging rules and only changing where the values come from. The cursor is still overwritten on every successful page, so the next request continues after it. A missing page still sets `endCursor` to null, which restarts from the first page. The swipe-refresh handler relies on that when it assigns `viewModel.endCursor = null`. An edge whose node is null still becomes a placeholder rather than being dropped, so the list keeps one entry per edge. The error branch through `ErrorMapper.fromErrors` stays as it is. I'm not adding an adapter layer that would translate the new response back into the old nested shape. The data source already reads the new shape directly, and a second path would only drift.

`activityLiveData` becomes `Resource<List<Operation>?>`. When `edges` is null, the mapped list is null too, and that case needs an honest type. ActivityAdapter's `submitList` takes a nullable page and ignores null or empty ones. The fragment now treats each success as the newest page to append, not the whole list so far. The avatar filter currently calls `OperationDetailsUtils.cryptoOperationTypes()`, and I'm switching it to `getOperationTypes()`. I still need to confirm that this returns the crypto set and not every operation type. Otherwise avatar lookups would widen to fiat operations, with one network fetch per distinct currency id.

Tests should pin down several cases. A page with a non-null `endCursor` stores that cursor. A response with null `operations` resets the cursor to null and publishes a null list. A null node yields a placeholder at the same position. An errored response publishes `Resource.Error` and leaves the cursor untouched. The remaining files that still use the old package paths need a look before this compiles as a whole.